The ODC detail panel's capacity row shows the same neutral colour whether the ODC still has room or is full-adjacent, so operators cannot tell at a glance that it is healthy. Under capacity it should read as a success state, and it should still turn to the error colour at or past capacity. The panel's selection field should also match the dropdown used on the other network forms.

Right now the capacity branch in OdcDetailRenderer picks ColorPalette.error() when count >= odc.getKapasitas() and ColorPalette.normalColor() otherwise. "Normal" gives no positive signal, so I switch the under-limit case to ColorPalette.success(). The >= comparison stays as it is, so an ODC at exactly its capacity still shows as error. The StatusRow call is unchanged. Case 1 renders the labelled picker through FiberNetworkForms.SelectionField. I route it through FiberNetworkForms.tiangDropdown instead, with the same arguments: label, options, selectedId, onSelected, composer and the updated change flags. This keeps the ODC form visually in line with the pole forms. I still need to confirm that tiangDropdown's parameter order and types match.

The child list is joined with j10.k0 using mask 31, which is unclear to read. I replace it with an explicit CollectionsKt.joinToString call with ", " as separator, empty prefix and postfix, no limit and "..." as truncation, plus the same remembered mapper. The output should be identical. An empty child list still gives a blank string, which the isBlank check shows as "-". A test should check the success colour below capacity, the error colour at and above it, and the "-" and comma-joined child text.